If the server sends a "birthday" value that isn't in the expected year-month-day form, syncing my own profile into the local database fails. A malformed birthday should only skip the derived age and date fields, and the rest of the profile data should still be saved.

In GetMySelfDataToDB, the birthday block splits the string on "-" and parses the pieces with Integer.parseInt. Then it computes a month*100+day key and the age, and puts user_age into args2. An empty string, a value with no dashes, or one with non-digit parts throws NumberFormatException or ArrayIndexOutOfBoundsException. Neither is a JSONException or SQLException, so the exception probably escapes the whole update and every other field is lost. I'll wrap only the birthday parsing in a try that catches those two exceptions and logs them, so user_age is simply left out. That matches how the code already treats missing fields.

GetMySelfUserDetailsAT has the same parsing, so it gets the same guard. There I'll also move the DBAdapter close into a finally block so the adapter is released on every path. A test should feed birthdays like "", "1990", and "abc-05-21" and check that the other fields still reach the database.